The equipment step of the fit quiz updates its state through unclear internals: the `uiState` wrapper's `c` field and an odd `j(null, …)` call on the mutable holder. It should read and replace its state through the plain state-flow API, matching the other quiz steps, so the code stays readable and consistent.

Right now the equipment-changed callback in `EquipmentChangedReference` reads the current state through `viewModel.uiState.c.getValue()`. It writes the rebuilt `QuizEquipmentUiState` with `mutableUiState.j(null, updated)`. The new state depends only on the selected program, and Next is enabled for anything but `LookupEquipmentProgram.NONE`. The field `c` and the method `j` have unclear names. The view model is now being written with `mutableUiState` as a `MutableStateFlow` and `uiState` as a `StateFlow` from `asStateFlow`. So the reference should call `uiState.getValue()` directly and `mutableUiState.setValue(updated)`. The workout-type reference is getting the same cleanup, so both callers stay alike.

I'll keep the write a full replacement through `setValue` rather than a compare-and-set. The old call passed `null` as the expected value, so a plain set matches what it already meant. The read value still goes unused. The declared type `g1_2` of the local probably needs a look so it matches `MutableStateFlow`. A test should check that selecting NONE gives a disabled state, that any other program enables it and carries the program, and that `uiState` shows the new value.